Every service lookup from the service map has to be cast at the call site to the type that was just asked for, for example `getService(TTPAdsManager::class.java) as TTPAdsManager`. These casts repeat the type, clutter the ad provider and similar classes, and each one is a possible runtime failure. Lookups should give back the requested type directly. The privacy map handed to the consent data should also need no cast that can throw.

In the ad provider's init block, every service except `Analytics` is fetched with `serviceMap.getService(X::class.java)` and then cast with `as X`, or `as X?` for optional ones such as `TTPLocalStorage`. The same pattern appears in the banner, app-open, rewarded, mediation, custom-signal and click-info classes. Once the service map's lookup is typed on the class token it receives, which is probably how it will be declared, these casts are redundant. I will drop them at every call site rather than keep them as harmless noise, because redundant casts produce warnings and hide which lookups really depend on a type check. Where a field is declared nullable, such as `localStorage` or `mAnalytics`, I keep the declared type and let the assignment carry it. The nullability of the lookup's return type still needs a look, so that optional services can still come back null without a crash.

In `setGlobalConsentFlags`, `mPrivacySettings.privacyMap` is cast to `HashMap<String, Any>`, and the comment warns that this cast throws for any other map type. If `privacyMap` is already typed as that HashMap, the cast and the warning can go. The map is still wrapped in `TTPConsentData` without a copy, so I keep that part of the comment. Tests should check that construction still resolves each service. They should also check that `setGlobalConsentFlags` passes the same map instance into the consent data, and that it uses an empty map when there are no privacy settings.